The credit-card payment details presenter has misleading names. `resetState` only clears cached data, but its doc says it "starts reloads". `loadPaymentConfig` does not load payment config at all; it re-triggers the bill fetch behind the "is this payment type savable" result. `getSavePaymentResult` suggests a save outcome. Rename these so each name says what the call actually does, and update the callers.

Today `resetState` calls `clearPaymentsSavedMethods`, `clearBill` and `clearFlexFIStatus` on the view model. Those are clears, not reloads, so the doc comment is wrong. `loadPaymentConfig` calls the view model's `getIsSavableMethodRefresh`, which sets `isSavableMethodRefresh` to an empty string. Because `setValue` always notifies, that re-runs a `switchMap` and starts a fresh billing fetch. That fetch feeds `getPaymentTypeSavableResult`, while the presenter exposes it as `getSavePaymentResult`. Anyone reading the fragment would think it loads the payment config, when `paymentConfigResult` probably comes from elsewhere. The fix is to rename the presenter methods to `clearCaches`, `refreshPaymentTypeSavable` and `getPaymentTypeSavableResult`, and to fix their comments so they match the behavior.

I'm renaming rather than making `resetState` actually reload, because finishing the activity right after only needs the caches dropped. I'll rename the view-model trigger to `refreshPaymentTypeSavable` too. `getIsSavableMethodRefresh` reads like a getter, but it has a side effect. In the Kotlin fragment, `savePaymentResult` becomes `paymentTypeSavableResult`, and the call sites and comments for the two renamed methods change with it. Behavior doesn't change, so a test only needs to pin down the same things as before: clearing still happens in the order payment methods, bill, FlexFi, and each refresh call still starts a new bill fetch.